The VPN disconnect dialog no longer builds against the current state of the project. The remote-config holder, the flag-resource helper and the lifecycle helper used to create the shared view model have all changed shape. The dialog should compile again and behave exactly as before: same rate-dialog thresholds, same country flag, same activity-scoped MainVpnViewModel.

The dialog touches three things whose shape has moved under it. First, it reads the rate-dialog thresholds through RemoteConfigHolder.firebaseRemoteConfig, but the holder now exposes the config as remoteConfig. Second, it calls FlagResources.getFlagResource directly, but FlagResources is now reached through an INSTANCE field, probably because it is no longer a Kotlin object. Third, the view model is built with createViewModelLazy and three positional arguments, two of them lambdas. The second lambda is meant to be the factory, but the current createViewModelLazy signature probably has an extras producer in that slot. Naming the argument factoryProducer keeps the default factory wired where it belongs, which is safer than relying on position. In each case I am updating the call site, not adding a compatibility alias on the other side, since the other code has already moved.

The logic stays as it is. The comment about missing Remote Config keys still applies: a missing key reads as 0, so the comparison is always true. The "us" fallback for a null server country stays too. Other callers probably need the same treatment; the guide dialog's CountryListAdapter call, for example, has to switch to positional arguments in the new order. A test should check that both thresholds are still read by their existing keys, that the flag lookup still falls back to "us", and that the view model is still the activity-scoped instance.